The best-mode and aperture parameter pairs in the Activator are gated on characteristic keys whose names, CancelClickListener and WelcomeAttachListener, say nothing about what the camera supports. A reader cannot tell which capability each pair checks before it writes BEST_MODE or APERTURE_MODE. Both pairs should be gated on clearly named support characteristics, the way the burst pair uses a named support key, so the availability logic reads correctly.

Today the Bestmode ON/OFF pairs are keyed on CharacteristicKeys.CancelClickListener with expected value 1. They write BEST_MODE as 1 or 0, and the trailing flag is false. The aperture pair is keyed on CharacteristicKeys.WelcomeAttachListener with value 1 and writes APERTURE_MODE = 1. Those key names are unclear. They read like UI listener names, not camera characteristics, so the comments above each pair only repeat the puzzling name. The burst pair already uses a plain support key, BURST_MODE_SUPPORTED.

I am adding APERTURE_MODE_SUPPORTED and BEST_MODE_SUPPORTED as Byte keys in CharacteristicKeys. They follow the same key() pattern, which builds on the "com.hihonor.camera.characteristics." prefix. I am then pointing the three pairs at them. I am not inventing a new gating scheme: the expected value (byte) 1, the request values and the false flag all stay as they are. The vendor names "aperture_mode_supported" and "best_mode_supported" need a check against what the HAL actually publishes. If they differ from what the old keys resolved to, availability changes on device.

The old keys may be used elsewhere, so I need to look before removing anything. A test should confirm that each pair is available exactly when its support characteristic reads 1, and that the requested BEST_MODE and APERTURE_MODE values are unchanged.